The "to" price filter keeps items that cost as much as, or more than, the chosen label. Picking "$1,000" as the upper limit still lets $1,000-and-up items through. The upper limit should drop everything at or above its label, so results match what the shopper selected. A default of "-" should still mean no upper limit.

Today both price spinners map position to a stored band index with the same offset of 7, in `onCreate` and in `applyFilter`. That fits the "from" spinner, whose labels are the lower bound of band 7+position. The "to" labels are upper bounds, though. A "to" label is the top of band 6+position, so adding 7 includes one band too many. The query then asks for the band that starts at the chosen price. For example, "$1,000" at position 7 becomes priceHigh 14, so p14 is requested. The fix is to use an offset of 6 for `priceToSpinner` in both places, so that `priceHigh` 16 lands on "-". I keep the `Math.max(..., 0)` clamp for stored values below the offset. I also rewrite the comments so the two offsets are not mistaken for one.

The existing mall test sets the "to" spinner to position 5. To keep its stored value of 12, it has to move to position 6. A new test should check four things. The default selection is "-". Position 7 reads "$1,000". The search query covers p7 through p13 and not p14. Only the item under $1,000 remains. Categories that were saved earlier may carry upper bounds from the old mapping, which probably needs a look.